The navigation direction classes compute their hashCode through a hashing helper on MultiDispatcher in app.content, a content-dispatch class. Some call computeIndex and others combineHash. Hashing should go through a dedicated utility so nav classes stop depending on unrelated dispatcher code.

PodcastToSeriesDetailAction.hashCode builds a seed of (series hash, or 0 when series is null, plus 31) times 31. It folds the long seriesId into an int by XOR-ing its high and low halves. It then hands the seed, the folded id, 31 and the action's resource id to MultiDispatcher.computeIndex. Its sibling actions do the same, some through computeIndex and some through combineHash. The two names point at the same four-argument combine but obscure it, and they tie the nav package to app.content for nothing.

I'll switch the import to util.HashCodes and call HashCodes.combine with exactly the same arguments. The argument expressions stay as they are, so null series and ids like -1 behave as before. The combine body must match what computeIndex and combineHash did, or hashCode and the equals contract drift. The other nav actions get the same swap, and any leftover MultiDispatcher hash callers still need a check. A test should check that equal actions hash equally, including a null series, and that results match the old values.